The grandpa mowing scene has fallen behind its base scene. The grandpa scene base now drives scenes through a different set of hook and accessor names, and the sibling scenes (artist, winter fishing) have already moved over. The mow scene still overrides and calls the old names, so it no longer fits the base. It needs to plug into the current hooks and keep its behaviour. It should run only in summer or autumn when conditions allow, follow the same mowing, sweating and rain-finish flow, and keep playing the mower animation on entry.

Right now the mow scene overrides `isAvailable`, `onUpdate` and `onStart`. It reads `umbrellaOpened` and `isPrecipitating` straight off the base, and it calls `controller.clear()`, `createWanderScript()`, `playAnimationOn`, `actor.trackNames`, `AppConfig.debug` and `ItemUtil.sign`. The base now wires `onStart` through a chain that passes through the overridable `setupAnimations` and continues past it. I expect the mowing update and the season check to be overridden under the names the base now expects, probably `updateMowing` and the `isWarmSeason` property, but I still need to check both in the base. The speed-function setup belongs in `setupAnimations`. If it stays in `onStart`, the base chain is bypassed.

I could rename every call site to whatever the underlying member is called. I could also push new names into `SpineActor`, `AppConfig` and `ItemUtil`. Both touch shared code for one scene. The other grandpa scenes handle similar drift with import aliases, such as `MoveBehavior as RepeatScript`. I'll follow that pattern here. The scene body gets written in a new set of names: `clear()`, `createDefaultAction()`, `playAnimation`, `animationNames`, `debugMode`, `getDirectionSign`, `scene`. A handful of file-private extension shims at the bottom of the file map each of those to the existing member. Nothing leaks outside the file. The delay before idling uses `DelayActions.DelayAction`, and the repeat uses the `RepeatScript` alias, which is the same class as `MoveBehavior`.

Some spots could silently change behaviour. The availability check moves from `!isPrecipitating` to `scene.isAvailable`, and `scene` maps to `sceneState`. I still need to confirm that `sceneState.isAvailable` covers precipitation, or the scene could start in rain. The umbrella test becomes `umbrella.isOpened`, and that must track the same flag as the old `umbrellaOpened`.

In the speed function, the bare `speed` becomes `actor.speed`, which the shim defines as `walkSpeed * speedOrDefault`. Kotlin resolves members before extensions. If `SpineActor` already has a member named `speed`, my shim is shadowed and the member is used instead. Either way I need to verify that the value matches what the 0.4 factor was applied to before. The window bounds 0.59574467 to 0.85106385 stay exactly as they are. So does the `% 1` wrap and the `Float.NaN` for non-mow animations.

Both `DelayAction` constructors end up imported. The long `DelayAction(1000)` after the intro still resolves to `movement.DelayAction`, while the short ones go through `DelayActions`. Whether those two mean the same unit needs a look. The rain condition, `rainFell || elapsedSeconds > 180f`, has to keep matching the stop test in `MowTask.update`, as its comment says, so I leave it exactly as is. The same goes for the `sqrt(1f - level)` sweat chance and its NaN behaviour above level 1. The 125-unit line threshold also stays.

Beyond this file, the shims only work if `controller`, `createWanderScript`, `playAnimationOn`, `sceneState`, `walkSpeed` and `speedOrDefault` are reachable from a top-level private extension in the same package. Anything `protected` on the base would break that, so I have to check visibility.

A test should pin down several things:
- Availability is true only for "summer" and "autumn", and only when the scene state allows it.
- The rain or timeout path queues finish2, a repeat of 2, idle, the default leave action and a stop, in that order.
- The speed function returns 0.4 times the actor speed inside the push window, 0 outside it, and NaN for other animations.
- Entering plays "animation" on the mower at time scale 1.
- Setup now runs through the base chain and still installs the speed function.